The stereotype name accessors in this wrapper still read list contents through getElements, while their own comments and the other model classes read them through toArray. Align them so every reader uses one accessor and handles a null result as an empty list.

Both name accessors in this wrapper return null when the stereotype list itself is null. Otherwise they pull the nodes with getElements, treat a null array as length 0, and copy one name per node into a String array. The comments already say the data comes from toArray and that a null from toArray counts as empty, so the code and its comments disagree. I am moving the same call across many model classes (setters, listeners, wrappers), so this file has to follow or it becomes the odd one out. I only swap the call and keep the `s == null ? 0 : s.length` guard unchanged. I don't add a helper, because every caller already inlines the same null-tolerant pattern.

Other classes also rename release to clear and attach to attachTo. RegionElement2 still calls getElements in its new-container branch, and that probably needs a look. Tests should pin three cases: a null list returns null, a null array yields an empty array, and two entries give two names in list order.